When following members are fetched page by page, the users on the last page are lost. The final response, marked by a from value of "0", may still carry users, but today they are never handed off for processing. So the local following data ends up missing whoever came back on the last page. Every non-empty page should be processed, including the last one.

Right now the handler for a FollowingMemberGetMessage takes the TimeUserBo and only looks at its users inside the branch where from is not "0". In that branch it stores from under query_following_type, enqueues the user list to DataJobIntentService with request_type 50 through DataExchangeUtil.stashList, and asks for the next page. When from equals "0" the loop ends and that response's users list is never read. So if the server returns users together with the ending marker, they are dropped. That is the bug: paging and processing are tied together when they should be separate.

I will move the cast and the enqueue above the from check, so any non-empty page is handed to DataJobIntentService whatever its from value. I will keep the non-empty test in a local hasUsers, because the existing branch still uses it to decide whether to request the next page. The rule for continuing stays the same. I would rather do this than copy the enqueue into an else branch, because one enqueue site means one way of sending users. Edge cases: a null or empty users list on the final page should still enqueue nothing, and a page with from "0" should no longer drop its users. A test should check that a final page with users leads to exactly one enqueue and no further request. It should also check that an intermediate page still leads to one enqueue plus the next request.